Both scanner screens, the QR scan page and the barcode order-query page, repeat the same block in onCreate. It looks up a restored scanner fragment, reattaches the result listener, or else creates a fragment and adds it to the container. Keeping two copies in step is error-prone. We want a single shared way to put the scanner into a container that both screens use, with the current restore behaviour and scan types unchanged.

Right now ScanCodeActivity and ScanOrderActivity each call findFragmentById on fl_my_container and cast the result to ZxingFragment. If a fragment was restored after recreation, they call setResultListener(this) on it. Otherwise they build one with QrCodeEncoder.createFragment(scanType, false, this) and add it in a transaction. The only difference between the two is ScanType.QR_CODE versus ScanType.BAR_CODE. Because the reattach branch is easy to leave out or change in only one place, I want that logic to live beside createFragment in QrCodeEncoder as a static helper. It takes the FragmentActivity, the container id, the scan type and the listener. A base-class method on BaseActivity is another option, but the helper belongs with the zxing factory and needs nothing from BaseActivity.

Behaviour must not change. A restored fragment is reused and only gets the listener again, while a fresh one is created with the same false flag. Each activity then calls the helper with its own scan type. It no longer needs the ZxingFragment import. The helper needs a FragmentActivity import. A test should recreate each activity and check that only one fragment ends up in the container and that decoded results still reach handleResult. It should also check that the order screen still scans barcodes.